The Program model's field names no longer say what the fields are for. imageSrc, detail1, isLoading, state and iconImageSrc describe how a value is drawn or where it came from, not what it means. For example, the flag that drives the list spinner really marks a program as not a partner. The fields should be renamed after their meaning, and the program list should keep showing exactly the same thing, so that later work on programs is less error-prone.

Program currently exposes imageSrc, detail1, isLoading, state and iconImageSrc. ProgramListAdapter reads every one of them when it binds a cell. It compares state to ProgramState.ON.value to decide whether the program is active. It loads imageSrc into logoImage and iconImageSrc into distanceIcon through Glide. It fills bottomLabel from detail1, then detail2, then an empty string. It shows the loading spinner only when isLoading and the active state are both true. I am renaming the Program fields to image, listDescription, notPartner, programState and legendImage. Because these are named constructor properties, every read has to follow. This adapter is one of those readers, and the other construction sites probably are too, so I still need to search the project for them.

This is a pure rename, so I change no logic. The null-coalescing order stays the same, meaning an empty listDescription still wins over detail2. The spinner condition also stays the same, so an inactive program flagged notPartner still shows no spinner. I also update the two mplog lines and the comment that names the bottom-text fallback, so the logs read the renamed fields and that comment matches the new names. An existing local in the adapter is also called programState, and now program.programState sits beside it. That compiles fine but reads a little awkwardly; I leave the local as it is to keep this change narrow. A binding test should pin down the current behaviour: the half alpha for non-ON states, the bottomLabel fallback, distanceIcon visibility following the text, and the spinner appearing only for notPartner programs that are ON.